User lookups in the transfer code go through several differently named UserInfoDao methods. The DAO now has a single lookup by unique id, so this listener's stop tap no longer builds. The tap should keep working as it does today, against the unified lookup.

In the status click handler, a task that is not status 16 and not fully downloaded takes one path. That path looks up the task's user in UserInfoDao by the task's unique id and asks ConnectedDeviceManager for that user's device. Only when a device is connected and the status is 32 does it run StopTaskRunnable on the large pool. The lookup it calls, queryByUniqueId, probably no longer exists. The DAO offers findByUniqueId for lookups, alongside insert, update and save. I could add a queryByUniqueId alias in the DAO, but that brings back the naming spread we want removed, so I rename the call instead. TransferItemClickListener and ConnectedDeviceManager switch to findByUniqueId as well.

One edge case still needs a look. findByUniqueId returns null when no row matches or the id is null, and this call chains getUniqueId() straight onto the result. A test should pin down three things: status 32 with a connected device runs the stop; without a device the tap does nothing; other statuses do nothing.